The pull-to-refresh header shows the animated loading image while a refresh runs, but it does not switch back to the static loading icon when the refresh finishes. The animation keeps playing after the refresh ends. The header should return to the static icon as soon as refreshing finishes.

In `onStateChanged`, `MeltaNorHeader` switches on `newState.ordinal`. Ordinal 11 makes Glide load the animated `R.drawable.loading` into `loadingView`. Ordinal 15 sets `R.drawable.ic_loading`, and every other state leaves the image alone. The branch that should fire when a refresh completes is keyed to 15. In `RefreshState`, the finish state is ordinal 14 (`RefreshFinish`), and 11 is `Refreshing`. So the reset probably never fires at the right time, and the GIF stays up. The fix is to key that branch to 14 and to name both states in the comment so the numbers can be checked later.

Matching on the enum constants themselves would hold up better if `RefreshState` were ever reordered. For now I keep the ordinal style and only correct the wrong value, so the fix stays small. I still need to check that 14 really is `RefreshFinish` in the library version we use. A test should drive the header through Refreshing and then RefreshFinish, and assert that `loadingView` ends on `ic_loading`. It should also check that the other states leave the image unchanged.